When a user taps "Download Gemma (2.5 GB)", the app asks for notification permission first. Nothing currently guards two promises about that flow. Refusing notifications must not silently cancel the download. And the free-space check must still run before any work is queued. On a phone without enough room, the user should see the "Not enough free space…" message and no download should start. This path is easy to break when the permission handling is touched, so it needs a regression test.

The existing model tests cover resumable downloads through a local HttpServer and check the Range headers it receives. No test takes the path where the user answers the POST_NOTIFICATIONS prompt with a refusal. I believe the app already continues after a denial and checks storage before enqueuing, but I still need to look at that flow to confirm. A new test should pin this down in one scenario. Tapping the download button must raise exactly one permission request, for POST_NOTIFICATIONS. Answering it with PERMISSION_DENIED must still lead on to the download attempt. If space is short, that attempt must end in the exact user-facing message, and no unique work under ModelDownloader.WORK_NAME may be enqueued.

Under Robolectric I can't actually fill the disk. I can control what the app sees, though. I'll use mockkObject on ModelDownloader so that dir() returns a File subclass whose getUsableSpace reports 100 MB. That keeps the production space check intact and only fakes the measurement. Stubbing the check itself would test nothing. I drive the activity through shadowOf(activity).lastRequestedPermission and call onRequestPermissionsResult by hand, then let the app settle before asserting.

The mock is global to the ModelDownloader object, so unmockkAll has to run in a finally block. Otherwise later tests in the class would inherit the fake directory. The assertion on the message uses the exact text, including "need about 2655 MB, have 100 MB". That way, a change to the size estimate or the wording shows up as a failing test rather than passing unnoticed.